The location screens are hard to read and easy to get wrong. Classes from our own Others package are spelled out with their full package path in field types, constructors and callbacks, and platform classes like Manifest and Build are written out in full. Calls to RequestSender.sendRequest pass a bare 0 or 1 for the HTTP method, so the reader has to know that 0 means GET and 1 means POST. I want these call sites cleaned up so the method choice is clear where the request is made. Behaviour must stay exactly the same.

Today the list page declares locationTracker, typeListView and httpRequest with fully qualified com.obdania.locationdemonative.Others types. It creates GpsLocationTracker in three places: setup, the type-click handler and onResume. It also creates RequestSender in two request methods, one with method 1 and one with method 0, and builds the anonymous RequestSender.ResultCallback with the full package path. The camera permission check and the permission request both write android.Manifest.permission.CAMERA. HorizontalListView and PermissionHelper are already imported, so the long form for HorizontalListView on the field is just inconsistent.

The real readability problem is the method argument. RequestSender documents it as "0 for GET or POST (1)" and already exposes a POST constant set to 1, but nothing names 0. Every caller in the list page, the AR page and the detail page passes raw integers. I'll add a GET constant equal to 0 next to POST, reword the javadoc to refer to GET and POST by name, and have all callers use them. Because the values stay 0 and 1, the request behaviour can't change. I considered a boolean or an enum for the parameter, but that changes the sendRequest signature and every caller for no functional gain. Named int constants match what POST already does.

For the package paths, I'll import GpsLocationTracker and RequestSender alongside the existing HorizontalListView and PermissionHelper imports, then use the short names everywhere, including the nested RequestSender.ResultCallback. For Manifest, I'll write Manifest.permission.CAMERA. That only compiles if android.Manifest is imported in this file, and I need to check that, since the short form only works with the import in place. I also need to confirm the app has no Manifest class of its own in this package that would shadow it. In the AR page, Manifest.permission.ACCESS_FINE_LOCATION is already used in short form, so the import probably exists there. Build is likewise used unqualified there in requestLocationPermission.

The other files get the same treatment. In the AR page, the location guard and requestCameraPermission switch from android.os.Build to Build and from android.Manifest to Manifest. Its POST call uses RequestSender.POST. requestLocationPermission compares against Build.VERSION_CODES.M instead of the literal 23. Both mean API level 23, so the condition is identical. In the detail page, the place request uses RequestSender.POST, and the directions intent uses Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW. Intent is already used unqualified there for the constructor, so this is safe.

Edge cases are mostly about compilation, not runtime. I need to watch for a name clash between the imported RequestSender or GpsLocationTracker and any same-named class elsewhere. Every 0 and 1 I replace must be the method argument and not the "0" tag string, which stays as it is. The permission request code and the 11 and 0 request codes in the AR page are not HTTP methods and stay numeric.

For tests, there is no behaviour to change, so the useful thing to pin is the contract. A small unit test should assert that RequestSender.GET is 0 and RequestSender.POST is 1, matching what sendRequest has always interpreted. Ideally a second test uses a stub server or an injected connection to check that GET sends no form body and POST sends params form-encoded. Beyond that, a clean build and a manual run of the list, detail and AR screens should confirm the camera and location permission flows behave as before.